On the dual-core STM32H745ZITx, ticking a peripheral in the New Step dialog refreshes the result field with a Ta max value, even when that field should show the step's power in milliwatts. The peripheral path and the base step path should show the result the same way. The dual-core dialog also has no automated coverage. I want tests that open it for that part, pick a run mode, a voltage scale and a domain state, and check the shown power after a peripheral tick. They should also check that stopping domain 2 changes the added step's current.

Today the dialog test opens a project, waits for the sequence panel, and clicks Add Step inline in its setup, keeping the opened dialog in a field. Two private helpers sit on that field. One is choose, which finds a combo box by component name, or finds the interpolation range box when the name is null by looking for " -- " in its second item. The other is addAndReadAverageCurrent, which clicks Add, waits on the stepAdded latch for up to 10 seconds and returns the average current of row 0. All of this only works for the single-core part the class is built around.

The trigger is a product bug. When a peripheral is toggled, PowerStepDialog computes taMaxOrWattage with SharedServices.calculateTaMax and writes it into stepTaMaxOrWattageValue directly. It skips whatever decides between Ta max and wattage for the base step. On the H7 that field should read in mW. I will route that path through setLatestResult with the adjusted average current, so a tick follows the same display rule as the base step. I still need to check that setLatestResult also updates taMaxOrWattage the way the old inline code did.

To pin this down I want a separate test class for the H745, since its setup differs: a different project, VOS1 scale, and a domain D2 state. I do not want to copy the helpers into it. So I will turn the Add Step click into a static method that takes the latch and returns the showing dialog. choose and the Add-and-read helper also become static and take the dialog, plus the latch for the latter. The existing setup then just calls the static opener. A shared base class would also work, but the two classes have different @Before flows, and plain static imports keep each class readable.

The domain combo boxes on the H7 probably carry no component name, so matching by name is not enough. choose will also accept a box whose tooltip contains the given text, so "domain D2" can select it. getToolTipText can be null, so that check has to guard against null before calling contains. Name matching still comes first, and null still means the interpolation range box. Because the match is a contains, a loose key could hit more than one box. SwingDriver.find probably returns the first match, so the keys I pass should stay specific.

Every existing call site then passes dialog explicitly: chooseRunFromFlash, the oscillator choice, the interpolation test, and the two RUN-mode tests. Their expected values stay as they are: 6.3 mA and 1.39 mA. Since clickAdd reads row 0, I am relying on the new step landing in the first row, the same as before.

The new tests should pin the concrete numbers. At 200 MHz, ticking DMA1 should show 268.75 mW in the field whose tooltip is TA_MAX_VALUE_TOOLTIP, which is (81000000 nA + 2200 nA/MHz × 200 MHz) × 3.3 V. At 400 MHz, switching D2 from DRUN/CRUN to DSTOP/CSTOP and adding should give 104 mA, matching the consumption data. The tick has to be a real press and release on the DMA1 tree row so the dialog's own listener runs. That is the path I am fixing.